The archived-quake detail dialog compiles with raw-type and unchecked warnings and is harder to read than it should be. Its registry of open windows is an untyped map, so every lookup needs a cast. Classes from our own packages are written out by full package path in many places. A constructor local shadows a field of the same name. The aim is to clear those warnings and tidy the code in step with the same cleanup elsewhere in the client, without changing behaviour. The dialog should look and act exactly as before, including reusing an existing window for the same event.

Right now the dialog keeps its open windows in `openWindows`, a package-private static `Map` declared raw. Its comment says the key is a quakeId and the value is the window. The show path builds that key from origin, latitude and longitude joined with "|", then reads the entry back with a cast to `ArchivedEventDialog`. If the entry exists and is still displayable, the window is brought to front. Because the map is raw, the compiler warns about the raw type, and nothing stops a caller from putting in the wrong kind of value. I want the declaration to say what the comment already says: `Map<String, ArchivedEventDialog>`. Then the lookup needs no cast.

The constructor has a smaller readability problem. It declares a local `Color baseColor` from `QuakeStyle.colorOf(quake)`, which shadows the `baseColor` field, and only later copies it into the field. `darkColor` is computed from the name `baseColor`, which at that point resolves to the local. I'll assign the field directly and drop the local. `darkColor` then reads the field, which has already been set to the same value, so the two darker() steps still give the same outline colour. The agency local is written as `net.velnovia.core.agency.Agency`, and the font calls as `net.velnovia.utils.fonts.Fonts.get(...)`. I'll import both and use the short names; sizes and bold flags stay as they are.

In `createFooter` the panel is built with `new java.awt.BorderLayout()`, and the replay button is declared `final JButton` on one line and assigned on the next. I'll write `new BorderLayout()` and declare the button where it is created. The listener reads `replayButton`, and that still works because it is only assigned once, so it stays effectively final. For the short name I have to make sure `java.awt.BorderLayout` is actually imported in the top block. I'm only adding the Agency and Fonts imports, so that one needs a look before I rely on it.

I'm not looking for anything cleverer, such as keying the map by an object or moving the registry elsewhere. The point is no change in behaviour, and it matches the rest of this sweep: typed `Collection<QuakeModel>` in the replay filter, typed overrides in `SortedProperties`, a `Path` import in the EULA dialog, and dropped redundant casts and aliases elsewhere. Events with the same origin, latitude and longitude still share one window, as the existing comment documents.

Making `openWindows` generic could break other code. It is package-private, so any class in this package that puts into it or reads it will now be type-checked. If something stores a non-dialog or a non-String key, it will stop compiling, and I'd rather learn that. I'll search the package for every use. The removal of entries when a window closes, probably on dispose, also needs checking so it still compiles cleanly with the typed map.

Since nothing should behave differently, the useful test pins down the behaviour that already exists. Opening the dialog twice for the same archived quake should return the same window and bring it to front. If the first window has been disposed, so it is no longer displayable, a new dialog should replace it in the map. The header colour and the darker outline should still come from `QuakeStyle.colorOf` for that quake. A clean compile without raw-type warnings for this class is the other check.